The order countdown calls a static helper on OrderInfoUI, `OrderInfoUI.parseTimeOf(ui, …)`, and passes the UI object in as its first argument. That is awkward and hard to read. The refactor should make the countdown ask its UI directly for a time string's millisecond value. The 20-minute countdown must behave exactly as it does now.

Today onPostExecute in OrderCountdownTask chooses which timestamp to use. It takes getAppointmentSuccessTime when getUpdateCompleteTime is empty, and getUpdateCompleteTime otherwise. It converts the chosen string to millis through the static `OrderInfoUI.parseTimeOf(ui, …)`, then computes parseTime plus 20 minutes minus networkTime. The static-with-receiver form adds no value, since the task already holds `ui`. The same pattern is being removed elsewhere: CountdownTask moves to `adapter.parseDateToMillis`, and OrderInfoObserver moves to `activity.bindOrderDetail`.

I'll switch both branches to an instance method `ui.parseDateMillis`. OrderInfoUI has to expose that method, probably with the same parsing logic as parseTimeOf. Any other callers of parseTimeOf still need a look before that helper can be dropped. The branch condition, the 20-minute offset and the logging stay as they are. A test should pin two things. With a non-empty update-complete time, that value drives showTime. With an empty one, the appointment-success time does. In both cases the millis must match what the old helper produced for the same string.